The background-enhance setup task calls c_2.a and c_2.d from the log package. These names say nothing about what they do, so copying the bundled config zip and cleaning it up afterwards is hard to follow. The calls should read clearly and behave exactly as before.

Right now BgEnhanceDownloadTask.execute builds the target path by plain concatenation of BgEnhancer.getConfigDir() and "BgEnhanceConfig.zip". It copies the asset "bgEnhance/BgEnhanceConfig.zip" there through c_2.a, unzips it into the config directory, and deletes the zip through c_2.d only when unzip reports success. The names c_2, a and d are unclear. Other tasks use c_2 the same way: ResolveImageTask checks images with it, and UploadUserInfoTask copies the avatar with it. So I'm renaming across those callers together. The file helpers move to FileUtils, with copyFile, deleteFile and isValidImage. The asset copy goes to AssetUtil.copyAssetToFile, which fits better since it reads from the application's assets, not from a file path.

The control flow stays the same. The path still needs getConfigDir() to end with a separator, and the zip still stays on disk when unzip fails. Any other callers of c_2 probably need the same update, so I'll search for them. I'll also confirm that c_2's two-argument and three-argument overloads of a map to the right new methods. A test should check that the zip gets unpacked into the config directory, and that it is removed only on a successful unzip.